The reset-password screen checks the typed password but never sends it. Pressing Save should submit the new password, its confirmation and the token from the mailed link. On success the user should land on the login screen with a cleared back stack. Today a reset link leads nowhere.

Right now ResetPasswordViewModel only validates. It holds password and confirmPassword and emits RequireNewPassword. It depends on SmartPinRegistrar, which has nothing to do with password resets. The activity maps PasswordCreatedSuccessful to Unit, and nothing ever reaches the server. I'm switching the dependency to AuthRepository and adding a suspend resetPassword(token). It passes password, confirmation and token in that order, and posts PasswordCreatedSuccessful only when the result is ApiResult.ApiSuccess. Other results post nothing for now, so the screen may stay in its loading, disabled state; that needs a follow-up.

I'm making the dispatcher a public val named dispatcher. The activity then launches in viewModelScope on it rather than on Dispatchers directly, which keeps tests able to inject a test dispatcher. Because the call runs off the main thread, it has to use postValue, not setValue. The activity reads the token from the "token" extra, falls back to an empty string, and routes success to LoginActivity.startWithClearTask. Tests should pin the argument order and that only a success posts the event.